The VLAN port create/edit and remove tasks read and write their working data through generically named "port data" accessors on the plugin bean, the node and the helper. These names say nothing about VLAN ports and are easy to mix up with other port data. I want the VLAN port data to be clearly identified as VLAN-port data everywhere these tasks touch it. Create, edit and remove should keep working as they do today. The remove confirmation should list the selected ports by name, for example "EXT1, EXT2", as its comment already describes.

Today the create/edit task builds a fresh PortData. When the action is not create and a node is selected, it copies the first selected VLANPortNode's data into that object with helper.copyPortData, then hands it to the bean with setPortData. On finish it reads the working object back with getPortData and validates it. If the action is edit and a node is selected, it copies the working object back into the node. Otherwise it adds a deep copy to the current VLAN port list. The logic is sound; the trouble is the names. A generic "port data" slot on VlanManagedPlugin, VLANPortNode and the helper doesn't say which editor owns it, and probably invites clashes with other port editing.

I'll rename the accessors and the copy helper to VLAN-port-specific names and leave the PortData type and the control flow exactly as they are. Introducing a separate type would be a larger change with no behavioural gain. The renamed methods must exist on the plugin bean, the node class and the helper, and every caller must move with them. RemoveVLANPortTask is one of those callers. While there, I'll make its confirmation text show getPortType rather than getVlanID, so it matches its own "EXT1, EXT2" comment. A test should confirm three things: edit pre-fills from the selected node and writes back to that same node; create, or edit with nothing selected, appends a deep copy; and the remove message lists port types.